Serializer's string reading and writing misbehaves when several threads use it at once. Strings can come back garbled, or the calls throw, because the UTF-8 coding underneath is shared. Serializing strings needs to be correct under concurrent use, and a test should guard against the problem returning.

Serializer keeps one static CharsetEncoder and one static CharsetDecoder built from Charsets.UTF8, and writeString and readString call encode and decode on them directly. A CharsetEncoder or CharsetDecoder carries internal state while it works, so two threads running encode at the same moment can corrupt each other's output or trip the coder's state checks. I could synchronize the two methods or create a fresh coder on every call. Locking serializes all string traffic, and a new coder per call costs an allocation each time. A ThreadLocal built with withInitial from Charsets.UTF8's newEncoder and newDecoder gives every thread its own coder and keeps the reuse. The default REPORT behaviour, where a lone surrogate or malformed input raises CharacterCodingException, stays as it is.

The test in SerializerTest runs four tasks on a fixed pool. Each task round-trips its own string many times, and the strings include non-ASCII text so that multi-byte encoding is exercised. The test calls get on every Future, so an assertion failure or coding exception in any worker fails the test.